The media info screen crashes when the server sends an empty media level. The hot and star levels already tolerate empty values, but the main level does not. An empty level should show as level 0 instead of throwing, so the screen still loads.

In MediaInfoCallback, after the spread fields and media name are filled in, the level icon is set by passing Integer.parseInt(youzhiMedia.getLevel()) straight into LevelImageHelper.setLevelImage. If getLevel() returns an empty string or null, parseInt throws a NumberFormatException inside the callback. That stops the rest of the population code, starting with extraInfoText and the tag flow layout. The comment beside it even says the hot and star levels below check for emptiness first, so this spot is simply inconsistent.

I'll follow the same convention and use TextUtils.isEmpty, which covers both null and "", to fall back to 0. This matches how the other levels treat a missing value. I could wrap the call in a try/catch, but that would hide malformed non-empty values in a different way from its siblings, so I'll keep the behaviour uniform. A non-numeric but non-empty level still throws, as the hot and star paths probably do too. TextUtils may need an import if the file doesn't already have one. A test should feed an empty level and a null level, and check that the level icon gets level 0 and that the later fields are still populated.